The places view model tests exercise the locations list, sorting by distance, the filter and home-screen customization. Nothing covers a single location's detail screen, specifically what it does with the phone's position. The detail view should first show a location with no distance while the location permission is missing. Once the permission is granted, it should ask for the phone's position and fill in both the distance and its display text. This path depends on permissions and the location service, so it can break without anyone noticing. A test should cover it alongside the existing list tests.

The existing tests in PlacesViewModelsTest drive view models against the stub gateway. The distance test already sets up a Robolectric LocationManager with a last-known GPS fix, then waits with `until` for every location's distance to be non-null. LocationDetailViewModel has no such test. Its flow is different from the list's: it receives a LocationData through setLocation, exposes it through `location`, and exposes a `permissionListener` whose onPermissionGranted presumably triggers the position lookup. I want to check that flow, with no distance before the grant and a distance afterwards.

The hard part is building the view model, because it has a wide constructor. It needs strings, a LinkUrlProviderImpl (which in turn needs ConfigStoreImpl over DeviceScreen, prefs, a UserPrefsAdapter and a Dispatcher), a ManualDismissHandler, a LibraryFeatureChecker, a LibraryRepository, prefs and an AnalyticsTracker. I could add a fake for each of these, but real instances wired to the gateway keep the test honest and match how the other tests in this file use gateway.prefs, gateway.api and session. LibraryFeatureChecker needs a FirebaseRemoteConfig. Under Robolectric that means a FirebaseApp has to exist, so I reuse one if FirebaseApp.getApps already returns it and otherwise initialize one with minimal options. That way I don't get a duplicate-app error when another test has already created it. I'll need new imports for the ones this file doesn't import yet.

For setup I enable the GPS provider and set a last-known location, the same way the list test does. I pass a LocationData with coordinates and a LocationAddress, then idle the main looper so any posted work settles. The distance should be null at this point because no permission has been granted. After that I grant ACCESS_FINE_LOCATION on the shadow application and call the listener's onPermissionGranted. The grant has to come before the callback, since the lookup probably checks the permission itself.

The assertions should pin down three things. The distance is null before the grant. It eventually becomes non-null, which is why I use `until`: the result may come back asynchronously. And distanceText is also filled in, so a computed distance that never reaches its formatted text would still fail. I won't assert exact numbers or text, because formatting and units may depend on locale or user prefs.